Null checks on parameters across the codebase go through a local helper in the layout package, layout.Assertions. Its method names vary by file (checkNotNullParameter, checkNotNull, requireNonNull, checkParameterNotNull) and the name comes first, before the value. We want every check to use the standard Kotlin runtime parameter check, so the helper can go away and the checks read the same everywhere.

In ImageUpdater, both branches of the mode switch call Assertions.checkNotNullParameter("$this$update", symbolMarker) before touching the marker's map style. The problem is consistency, not logic. The same helper appears under several method names, and in every call the name comes before the value. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and then the name. Mixing both conventions invites swapped arguments, so I'll switch every call site to Intrinsics and put the value first with the same name string. I'm not adding a new wrapper, since the runtime already has one. Plain Objects.requireNonNull would give a different exception message, so I'm not using it either.

In this file I swap the import and rewrite the two calls, keeping "$this$update" exactly. The other callers change the same way, including ones that called checkNotNull, requireNonNull or checkParameterNotNull. The rest of the behaviour stays as it is: the image is removed before it is added. Each alias probably throws something slightly different, so a test should check that a null parameter still fails and that the message still names the parameter. Once no callers are left, layout.Assertions can probably be deleted.